The demo parking permits' vehicles are built with nulls for the leading text fields and with two extra arguments, one of them a hard-coded 19. The vehicle model's constructor is being reduced to five parameters. The demo data needs to compile against that shape and should carry empty strings instead of nulls, so demo screens never hit null text for those fields.

Right now DemoParkingData builds two ParkingPermitVehicle instances, a Honda Odyssey and a Suzuki Hayabusa. Each uses a seven-argument constructor: null for the first two fields, make and model, then null, 19 and null. Each plate is set afterwards through setPlateFromNetwork. The vehicle class is moving to a five-argument constructor that drops the trailing integer and the last nullable argument. These calls therefore have to match, or the demo build breaks.

For the first two arguments I pass empty strings, not nulls. Whatever renders or compares these fields may then treat demo data like real data and need no null checks. The fifth argument stays null because the new signature still takes it in that position, though I should confirm its type in the vehicle class. Plates keep being set after construction, and the permit ids and dates stay as they are. Every other call site of the old constructor probably needs the same update, including network parsing code and any tests, so I'll search for them.

A quick test should build the demo permits and check that each has one assigned vehicle. It should confirm the expected make, model and plate, and that the first two fields are empty rather than null.